The add-luggage screen calls its libraries and the app config through short, unclear method names such as .d(-1) on the image picker, .k(50) and .i(4) on the image compressor, and AppConfig.getInstance().get() for the key-value store. Nobody reading the screen can tell what these calls do, and similar cryptic calls show up in other screens as well. The calls should use the libraries' real, descriptive method names so the picker, compression and stored-setting logic can be read and kept up. Behaviour must stay exactly as it is.

Right now AddLuggageFragment builds the Matisse picker with .d(-1), compresses images with Luban using .k(50).i(4) in two places (multi-pick and camera result), and reads and writes settings through AppConfig.getInstance().get(): put("key_baggage_status", true) after a successful add, and getString("member_id", "0") both when loading baggage detail and when building BaggageIncRequest. These single-letter names say nothing about intent. The arguments and control flow are fine. The problem is that the calls can't be understood or checked against library docs.

The fix is a rename only. On Matisse the call becomes restrictOrientation(-1). On Luban it becomes setMaxSize(50) and putGear(4). On AppConfig it becomes getStore(). I keep every argument, including the -1 and the 50 and 4, so results don't change. I thought about wrapping these in local helpers, but that would only hide the unclear names instead of fixing them. The same cleanup is also going on elsewhere: LogisticsSignFragment now uses mmkv.decodeString, and BluetoothDeviceFragment switches to SwipeMenuCreator, SwipeMenuItem and ServiceUtils.isServiceRunning. I'll stay consistent with those. Some odd names stay in this file, such as com.zhihu.matisse.c.b.a() for the image engine. I'm leaving that for now and it needs a separate look.

The risk is that a descriptive name doesn't point at the same method the short name did. For Luban I need to confirm that k maps to setMaxSize and i to putGear, not the other way round, because swapping them would silently change compression. getStore() must return the same store that get() did, so the member_id reads and the key_baggage_status write still hit the same data. It's probably worth checking whether other screens read key_baggage_status or member_id through the old accessor. Other files in the project change too, and any caller of the old names needs to move over so the build still compiles.

Tests should pin down behaviour, not names. After a successful add, key_baggage_status is true in the store. member_id is parsed from the same store, falling back to "0", in both the detail load and the submit request. A compressed image from either path respects the same size and gear settings as before. A build that compiles against the library versions is the main guard against a name that doesn't exist.